MilitaryStructureDto still reads and writes itself through its own name-reader, name-writer and value-writer helpers in the runtime package. The rest of the serialization path, including the reader type it already takes and other DTOs such as DeviceDataDto, works with the shared helper types in the `o` package. Because of this mismatch, the surrounding code cannot pass its field-name and output objects straight into this DTO. MilitaryStructureDto's fill, writeTo and private field-writing routines should accept those same shared types. The emitted field indices, values and object framing must stay exactly as they are today.

Right now `fill` takes the `ProcessDetailsBuilder` reader from the `o` package, but it pairs it with a `runtime.NameReader` and calls `nextIndex` on it for each field. `writeTo` and `writeFields` take a `runtime.ValueWriter` and a `runtime.NameWriter`. They call `beginObject`/`endObject` around the fields. For each field they call `writeName(writer, index)` and then `value(...)` in a fixed order: id under index 1, pattern 3, uk 0, ukError 28, us 32, usError 17. So the DTO is tied to a second set of helper types, separate from the ones the reader already comes from.

The need is consistency. DeviceDataDto is moving off its `shared.FieldNameReader`/`FieldNameWriter`/`JsonOutput` helpers onto `o.setDiskUsed`, `o.isProximityOn` and `o.setDefaultProcess`. That is the same triple of roles: field-name reader, field-name writer and value output. If MilitaryStructureDto keeps the runtime types, callers have to hold two families of helpers for one serialization pass. The cleaner fix is to retype the parameters to the `o` types and use their methods directly:

- `ComponentActivity(reader)` on the name reader for the next field index.
- `RemoteActionCompatParcelizer(writer, index)` on the name writer.
- `read(value)` on the output for each value.
- `RemoteActionCompatParcelizer()` and `ComponentActivity()` on the output to open and close the object.

These method names are unclear, so I map them by role from how DeviceDataDto uses them, not by name. I could keep the runtime interfaces and add adapters around the `o` types, but that keeps the duplication the change is meant to remove.

I keep the mapping exact. The indices 1, 3, 0, 28, 32 and 17 stay attached to the same fields in the same order. Every write is still bracketed by one open and one close call on both branches of `writeTo`. The state-counter arithmetic on `stateA`/`stateB` and the surrounding control flow stay as they are, because this is purely a type and call-site swap. I also note that the output's value method is called `read` even though it writes. That is easy to confuse when checking this code later.

Beyond this file, every caller of `fill` and `writeTo` for this DTO probably passes runtime-typed helpers today. Each one needs a look and has to hand over the `o` instances instead. Whether the runtime `NameReader`/`NameWriter`/`ValueWriter` still have other users also needs checking before anyone considers dropping them. The `runtime.CipherState` and `runtime.ReflectionCache` imports stay.

A test should round-trip a MilitaryStructureDto through `writeTo` and `fill` using the `o` helpers. It should assert that all six fields come back unchanged and that the written field indices match the existing mapping. It should also check that output from this DTO and from DeviceDataDto can be produced with the same writer and name-writer instances in one pass.